When the store onboarding test gets stuck or fails while waiting for the upload dialog to close after the camera photo step, it gives no clue why. I want enough output from that step to see what the camera returned and what the UI showed afterwards, so the failure can be diagnosed.

The test taps the approve slot, picks the first item ("拍照") in the alert dialog, and goes to CameraActivity. It returns through one nested call, back(next(approve, CameraActivity.class), approve), and then waits until ShadowDialog.getLatestDialog() is no longer showing. If that wait never finishes, I can't tell whether the camera finished with the wrong result code or intent, whether a different dialog is now the latest one, or whether the upload failed and only a toast said so.

I'll split the nested call so I keep the CameraActivity reference. Before going back, I'll print its shadow result code and intent. Afterwards, I'll print the latest dialog, its isShowing state and the latest toast text. Printing at this one spot is quicker than adding assertions whose expected values I don't know yet. The after-return print calls getLatestDialog() directly, so it would throw if no dialog exists, but the wait that follows makes the same assumption. These prints are temporary and should come out once the cause is found.